On the name application screen, the submit button becomes enabled even when the real-name field is empty, provided the ID and bank card fields are long enough. The button should stay disabled until a name is actually typed, so users don't submit an incomplete form.

The enable condition passed to the watcher over etIDCard, etRealyName and etBankCard checks the name with etRealyName.getText().toString().trim() != null. That comparison is always true, because trim() never returns null. So only the ID and bank card lengths, each required to be longer than 14, actually gate the button. An empty name, or one made only of spaces, lets submit become enabled. I want the button to require non-empty trimmed text, which means replacing the null check with !trim().isEmpty().

I'm leaving the real name-length validation in the click handler, as the comment describes. This check only needs to rule out a blank field. The side effect that hides bankNoteView on each evaluation stays as it is. A test should confirm that the button is disabled when the name is empty or whitespace-only while both number fields are longer than 14. It should also confirm the button becomes enabled once any non-blank name is entered.